Every call to loginAsKnownUser in the test rule logs in with the same hard-coded mobile number, so every test gets the same user. State such as follows and tokens can leak between tests that share the server. Each call should log in as a distinct, fresh user so tests stay isolated.

Right now loginAsKnownUser always uses the fixed mobile "13800000002". It requests an SMS code for that number, then calls user/sdkLogin with the code from server.smsCode and gameList "1". The static shared StandInServer is probably reused across tests. If so, each test logs in as the same account and inherits whatever an earlier test did to it, including the game 1 follow. That makes results depend on test order.

The simplest fix is a static counter, users, incremented on every call and formatted into the number as "1390000" followed by four zero-padded digits. It is static so it survives across rule instances on the shared server. The prefix differs from the old 138 number, so these users should not clash with it. Four digits give room for 9999 logins, plenty for a test run. A test should check that two calls return different tokens for different users.